The hub settings screen's view binding still uses the old, vague names for several of its views: a generic "button with progress", a "load active" image, a "header" layout, a catch-all "setting" item and a "load level" view. Those names no longer say what each view is: a remove button, a "more" icon, the avatar row, the firmware row and the hub-load text. The shared accessibility helper's button-role method has also been renamed. This binding should use the current, descriptive names so it matches the rest of the code and still builds. The screen must keep the same listeners, visibility, enabled state, alpha and text.

Right now the settings binding sets null tags on buttonWithProgress, headerText, ivLoadActive, layoutHeader, itemSetting and itemMemoryLoad in the constructor, and also on iconView, loadLevelView and titleBarView. In executeBindings, under the 0xc0 mask, it attaches the shared click listener to buttonWithProgress, ivLoadActive, layoutHeader and itemSetting, along with the bind-to-Matter, device info, location, name and user manual items. On a full rebind (0x80) it gives headerText a button role through AccessibilityViewUtils.setAccessibilityRoleButton. Under 0xa4 it drives ivLoadActive's visibility from the load-active live data. Under 0xb0 it sets layoutHeader's enabled state and alpha from the unsupported flag. Under 0xa2 it writes the load-level text into loadLevelView.

The trouble is naming, not behaviour. layoutHeader is the avatar row, itemSetting is the firmware row, ivLoadActive is a "more" icon, buttonWithProgress is the remove button, and loadLevelView shows the hub's load. The names I want are btnRemove, iconMore, itemAvatar, itemFirmware and tvHubLoad. This class reads those fields from its base class, so once the base class and layout use the clearer names, the old references no longer resolve. The accessibility helper now exposes setButtonRole in place of setAccessibilityRoleButton, so that call has to follow as well. The detail screen's binding is getting the same kind of rename, and its activity now drives imageViewMiddle from getSupportCloudLiveData. I'm keeping this settings work to the settings binding only.

I'll rename in place and not keep the old fields as aliases or leave a comment mapping old names to new. Aliases would keep the misleading vocabulary alive and let two names point at one view. I'm deliberately not touching the dirty-flag masks, the bindings array indices, the SDK-11 alpha guard or the order of statements. That way the only thing that moves is which identifier each line uses, and what the screen does at runtime stays the same.

The main risk is mapping a name onto the wrong view. iconMore has to take over both the click listener and the load-active visibility that ivLoadActive had, or the "more" icon would show but not respond, or the reverse. itemAvatar has to inherit three things from layoutHeader: the listener, the enabled flag and the alpha inside the build-version branch. itemFirmware replaces itemSetting only in the tag and listener spots. I'll go through every mask block so none of them still names an old field, and so no new name shows up where its predecessor never did.

Other code still needs a look. The layout ids and the base binding class have to declare exactly these field names. Any activity or fragment that reaches through mBinding to the old names will need updating. Every other caller of setAccessibilityRoleButton across the project has to move to setButtonRole, or the build breaks somewhere else. I haven't confirmed all of these yet, so I'll search for each old identifier before calling this done.

A test should bind the settings screen with a view model and check the following:
- btnRemove, iconMore, itemAvatar and itemFirmware each carry the click listener.
- iconMore is gone or visible according to the load-active value.
- itemAvatar is disabled and its alpha lowered when the unsupported flag is set, and restored when it is cleared.
- tvHubLoad shows the load-level text.
- headerText reports a button role to accessibility services.

Together these pin down that the rename preserved every piece of wiring the old names had.